Several bootstrap method and constant names are misspelled or misleading. WepsBootUtils.intRunCommand should be initRunCommand. JnlpManager.setCodebaseFromJnlpLine only parses and returns a string, so "set" is wrong. About has BUILD_REVISON and vague locals. These names confuse anyone reading or calling the code and should be corrected without changing behaviour.

Right now intRunCommand clears runCmd and starts it with "java". The name reads like an integer operation when it means "init". setCodebaseFromJnlpLine strips the `<jnlp codebase="` prefix and cuts at `" href`, then returns the result. It sets nothing, so parseCodebaseFromJnlpLine describes it better. In About, the constant BUILD_REVISON keeps its value "build.revision" and only the identifier changes. getReleaseVersion holds the release in a variable named minor. The database lookup uses names like LinuxTFile and New1TFile and then builds a second identical TFile instead of returning the one it already made. I rename these locals and return the existing object. The returned path should be the same.

I rename the methods outright rather than keeping deprecated aliases. These are internal bootstrap helpers, so every caller has to follow: BootLoader, JnlpManager's own loop and this test. I should also grep the project for anything else still using the old names. The test needs no new assertions. It still checks the built run command and the codebase parsed with and without the href attribute, now through the new names.